The satellite modem restart switch can get stuck in the on position. If the confirmation dialog is dismissed with back or an outside tap, if the restart call throws, or after the modem reports its restart result, the switch stays checked and possibly disabled. The switch should always return to an off, usable state with the right status text.

Checking mRestartDeviceSwitchBtn opens a confirmation dialog. The positive button tries the restart inside a try block. The catch only prints the stack trace, so the title and switch are left as they were. Only the negative button unchecks the switch. Cancelling the dialog any other way skips every handler, which leaves the switch on with nothing running. When satelliteRestartResponse fires, it updates mRestartDeviceTitle to success or failure but never resets the switch. The switch probably gets disabled while the restart is pending, and that would still need a look. Either way the user cannot trigger another restart.

I'll treat the switch as a one-shot trigger that always returns to unchecked and enabled. In the catch I'll set the failure string restart_salite_modem_faild and reset the switch. I'll add an OnCancelListener that unchecks it. In the response callback I'll reset it after setting the text. Because setChecked(false) goes back through the switch's own listener, I need to confirm the unchecked path does not reopen the dialog. A test should cover cancelling the dialog, an exception from the restart call, and both success and failure responses. Each case should leave the switch unchecked and enabled.